When a Solana NFT send is blocked because the native SOL balance is too low to cover the fee, the screen turns the balance text red. The warning should instead highlight the fee line, because the fee is what the user cannot afford. The send flow also has to build again against the current shared constant and the fragment's send-button helper.

Right now solNftSendCoroutine looks up the native token and compares its amount with BigInteger.valueOf(Constants.solFreeAmount). If the amount is strictly below that value, it shows pn_amount_insufficient, colours binding.tvBalance red, calls reset() and returns before any signing. The same reset() call appears in the adapter-type check and in the generic Exception handler. CancellationException is still caught on its own and gets neither reset nor a toast. The constant's type probably no longer suits BigInteger.valueOf directly, so I convert it with toLong(), as FiatBalanceCoroutine does. I need to confirm this doesn't change the threshold value. I am also renaming the fragment's reset() to restoreSendButton(), which states what it does. Every call site in this function has to move to the new name, and the comment about cancellation needs the same update.

For the visible fix, I colour tvSolFee red instead of tvBalance. The balance itself is fine; it is the fee requirement that fails. I still need to check that the binding has tvSolFee on this layout. A test should check three things. First, a balance just below solFreeAmount shows the toast, turns the fee text red, restores the button and never reaches signing. Second, a balance equal to solFreeAmount passes the check. Third, a thrown exception restores the button and shows pn_send_failed, while cancellation does neither.